The pages that keep a cache of looked-up views do not all name that lookup the same way. The provider additional-info page and the notification page use one name, while newer pages such as the directory business list use a different one. Callbacks like the provider-info callback are tied to the older name, so moving pages onto one shared convention breaks them. The view lookup should be named consistently across all pages and their callbacks. This makes the code easier to follow and lets callbacks work with any page. Nothing the user sees should change.

ProviderInfoCallback handles the location response for DirectoryProviderAdditionalInfoPage and reaches into the page's view cache through findCachedView. On a 200 response it does three things with the dProviderAdditionalInfoList RecyclerView: it marks it fixed-size, gives it a vertical, non-reversed LinearLayoutManager, and, for a non-empty item list, sets a ProviderAdditionalLocationAdapter on it. In that non-empty case it also sets noItemLayout to View.GONE. For an empty list it calls showNoItem. The newly written DirectoryBusinessListPage looks views up through findCachedViewById. I am settling on that name for the page-side lookup everywhere, so the old findCachedView is going away and every caller has to follow.

The change is only a rename at each call site in this callback. The view ids, the casts to RecyclerView, the order of the calls and the status-code check all stay exactly as they are. That includes the existing behaviour where a 200 with no body throws after the layout manager is already set. I am not touching that here, because fixing it is a separate behavioural change. I could have kept findCachedView as a forwarding alias, but two names for one lookup is the inconsistency I am trying to remove.

Other code has to change at the same time. DirectoryProviderAdditionalInfoPage has to provide the method under the new name. ProviderAdditionalInfoCallback and NotificationListCallback make the same switch, and NotificationPage probably needs its method renamed too. I still need to search for any remaining callers of findCachedView. The main check is that everything compiles. Beyond that, a test should confirm that on a 200 response with items the list gets its adapter and noItemLayout is hidden, and that with an empty list showNoItem is called.